On a successful home-page refresh, the result handler asks the engine for the home data twice: once to check it for null and again to store it in the shared global. It should read the data once, so the value checked is the value stored and the code is easier to follow.

Right now, when result is true, the callback calls rangkingEngine.getHomeData() in the null check and then calls it again to assign GloableParams.FRAGMENT_HOME_DATA before onSetData2View(). If getHomeData() is more than a plain field read, or if the engine's state changes between the two calls, the global could end up null or holding something other than what was checked. The comment above says the global is replaced only on success with non-null data, so a failed refresh keeps the old content. That promise depends on those two reads agreeing. I still need to look at how getHomeData() is written to see whether the second read can really differ.

I'll read the value once into a local FragmentHomeData and use that local for both the check and the assignment. Keeping a local is simpler than changing the engine. It needs the FragmentHomeData import from com.selbemex.pbean. Behaviour otherwise stays the same. When result is false, or the data is null, the global is left alone and the view is not updated. A test should check that a successful refresh with non-null data stores exactly that object and calls onSetData2View(), and that null data leaves the previous global in place.